The event-dispatch lambda file no longer builds. Its imports point at short package names such as geometry, descriptors, text, units, tasks and storage, and at helper objects like SizeConversions, MapHelpers, Launchers, StorageFiles and NameValidator. None of these resolve to the Compose, kotlinx.serialization, coroutines, DataStore, credentials and activity-result types the branches actually work with. I want the file to compile against the real libraries, with each branch of the dispatcher behaving as it does now. Until then the module won't build, and nothing that routes through this lambda can run.

SwitchLambda is a single function object that switches on `kind` and casts its two payloads to whatever each branch needs. The branches cover a lot: computing layout bounds, syncing text field state, building annotated strings, handling IME actions, launching results, reading anchors, scroll accessibility events, JSON alternative-name validation, coroutine launches and credential clearing. The body is written against short names like Bounds, Point, StyledText, TaskScope and IApiClient. Those names currently come from packages that don't match the library types the payloads really are. Helpers such as TextSpan.sameRange, SizeConversions.toSize, MapHelpers.valueOf/empty, Launchers.launch and StorageFiles.resolve don't line up with any real API.

I could rename every use inside the `when` to the real type names, but that touches nearly every branch and makes the dispatch logic harder to check. Instead I'll keep the short names and import the real types under them as aliases. Rect becomes Bounds, Offset becomes Point, AnnotatedString becomes StyledText, CoroutineScope becomes TaskScope, SerialDescriptor becomes IApiClient, and so on. The branch bodies then only change where a member name, helper or cast really differs. Where a helper has a direct library equivalent, I'll call that instead: `toSize()`, `map.getValue`, `emptyMap()`, the `launch` extension, `preferencesDataStoreFile`, `namingStrategy`, and `toAnnotatedString()` in place of `build()`. The `TextSpan` and `PointFactory` imports go away.

Member names also need to match the real classes:
- SerialDescriptor uses `elementsCount`, `getElementAnnotations`, `getElementName` and the `kind` property.
- ScrollObservationScope uses `horizontalScrollAxisRange`, `verticalScrollAxisRange`, `oldXValue`, `oldYValue` and `semanticsNodeId`.
- TextLinkScope uses `annotators`, `initialText` and `text`.
- LegacyTextFieldState uses `onImeActionPerformed`.
- ImeOptions.imeAction is already an ImeAction, so it doesn't need wrapping.

Several of these types are generic, so the casts need explicit arguments. These are AnchoredDraggableState<Any?>, MutableScatterSet<Any?>, ActivityResultLauncher<Any?> and CredentialManagerCallback<Void?, *>. A number of the referenced members are internal to their libraries, including the material3 anchored-draggable state, JsonException, namingStrategy, Handle and LegacyTextFieldState. So I'll put a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST at the top instead of scattering annotations.

Some edge cases need care:
- In branch 0 the fallback now treats the payload as LayoutCoordinates. It checks `isAttached` directly and builds Bounds from Point.Zero and the size.
- In branch 2, TextRange is a value type, so plain `!=` gives the same comparison the range helper did.
- In branch 3 the result is now a non-null AnnotatedString. The trailing null check becomes redundant but is harmless.
- In branch 27, `launch(block = …)` relies on the default context and start. I'll cast DelegatingSuspendLambda to the suspend receiver type, which is unchecked.
- The error text in branch 25 stays word for word. Only how the index is read from the map and how element names are read change.

Other code still needs a look. I should confirm that DataStoreDelegate exposes `name`, that ActionFinishActivity has `resultLauncher` and `launchContext()`, and that `scope`, `anchors().positionOf` and `Point(result)` resolve on the aliased Compose types. No other file changes alongside this one, so any mismatch there will show up at compile time.

Tests should pin down a few things:
- The JSON names branch throws on a duplicate alternative name with the same message, and returns an empty map when there are no names.
- The text state branch writes the cell only when selection or composition differ.
- The bounds branch returns a zero-origin rect sized to attached coordinates, and null when they're detached.
- The IME branch forwards the action and returns true.